The shared loading/status view and the base activity have had their APIs consolidated. This friend-list chat screen still calls the old method names and overrides the old setup hook, so it no longer builds against the updated base classes. The screen should move to the current API and keep exactly the same behaviour. That means a plain loading state with no title, failure states that show the error code and retry on tap, the existing empty illustration and prompt text, and the view hiding once data arrives. Sibling screens are being migrated in the same way.

This activity drives `loadingView` through several states. It shows loading right after `loadFriendList()` is kicked off. It shows a failure with the HTTP error code, or with the non-zero `getRet()`, in both `onError` and `onSuccess`, and attaches a retry click listener. It dismisses the view on a successful page. It shows an empty state using `R.mipmap.icon_empty` and the "加照片，填资料，寻找有缘人哦～" prompt. That empty state appears when only the footer item (view type 1203) is left, and again after a successful clear, where `lastId` is reset to 0 so tapping reloads from the first page. It also overrides an empty `onSetupComplete()` hook from `BaseActivity`.

The need is purely an API migration. The status view now exposes a single loading call that takes an explicit title flag, `showLoadingWithTitle`. Failure goes through `showFailedWithCodeAndTitle(titleFlag, code)`, and both dismiss variants (`dismissLoadingView`, `dismissLoading`) collapse into `hide()`. The empty-state call becomes `showEmptyResultWithImage(image, text, flag)`. The base activity's hook is now `configure()`. Because this class marks the override with `@Override`, keeping the old name would fail to compile rather than silently stop being called, so it has to be renamed too. Its body stays empty.

For each call I want the exact equivalent, not a behavioural change. The sibling screens make the mapping clear. `showLoading(true)` in the members screen becomes `showLoadingWithTitle(true)`, so the no-argument `showLoading()` here maps to `showLoadingWithTitle(false)`. The single-argument `showFailed(code)` maps to the `false` title variant with the same code. The three-argument `showEmpty(image, text, true)` keeps its image, text and `true` flag unchanged. I also considered keeping thin deprecated wrappers with the old names on the status view so this file could stay untouched. That would leave two parallel APIs around while the other screens are being moved over anyway, so I'd rather update the callers directly.

The retry listeners, the `friendAdapter.setFooterState(1106)` fallback when there is no loading view, and the `getItemCount() == 1 && getItemViewType(0) == 1203` empty check all remain as they are. The adapter here keeps its existing footer method. Other adapters in the project are moving to a different name, so it is probably worth checking that this adapter's class still has `setFooterState`. I also need to check for any remaining callers of the removed status-view methods and the old base hook elsewhere in the project.

A test, or at least a manual pass, should pin down the following. On open, the loading state shows without a title. A network error shows the failure view with that code, and tapping it retries. A non-zero `ret` behaves the same way. A successful page hides the status view. An empty first page shows the `icon_empty` image with the prompt text. Clearing the list shows the same empty state and reloads from `lastId` 0.